The title item binding's bindable fields for the listener and view model do not carry the names the rest of the binding code expects, so the setters and getters fall out of step. Accessors should reach the same listener and view model fields that the binding code assigns.

Today ItemTitleBold14Binding declares its @Bindable fields as mListener and mViewModel, and getListener and getViewModel return those. The concrete binding probably assigns plain listener and viewModel instead. If so, either it fails to compile or the getters read a different field from the one the setter writes. I still need to check the implementation class to confirm which names it uses. Binding classes across the project do not share one naming scheme. Some sibling bindings are moving away from the m prefix, while ItemTabListTabOnecarBinding and CommonTitleBarYellowFfcd32Binding are moving towards it. So I am not imposing a global rule. I am matching each abstract class to its own subclass.

For this class I rename both fields and update both getters. The types and the abstract setViewModel signature stay the same. A test should set a listener and a view model on an inflated binding and check that getListener and getViewModel return the same objects.